Network requests passed to the shared app singleton never go out. The call that is supposed to queue a request tags it and logs its details, and then nothing happens. Image loading through the shared loader is broken as well, because the loader is built without a working request queue. Requests handed to the singleton should actually be sent, and image loading should work for every caller that uses the shared instance.

Right now the private AppSingleton constructor builds the ImageLoader first, passing mRequestQueue while it is still null. It then assigns mRequestQueue from getRequestQueue(), but that method only returns the field, so the field stays null. mContext is stored last. addToRequestQueue sets the tag and writes three log lines, but it never hands the request to any queue. So every request is silently dropped, and the ImageLoader is holding a null queue.

I'll make getRequestQueue create the queue lazily with Volley.newRequestQueue when the field is null. I'll pass the application context so the process-wide instance doesn't keep an Activity alive. That means the constructor has to store mContext before it calls getRequestQueue, and it has to build the ImageLoader after the queue exists. I'm going with lazy creation inside the getter rather than constructing the queue inline in the constructor, because the getter is public and other callers may hit it. addToRequestQueue then needs to end by calling getRequestQueue().add(request). A test should check that getImageLoader works without a null queue, that a request passed to addToRequestQueue reaches the queue with its tag set, and that repeated getRequestQueue calls return the same instance. Any callers that worked around the dropped requests probably need a look.